The save-picture screen has fallen out of step with the rest of the app. The base activity, the save-click handler and the other screens have moved to a shared save routine, a shared media-scan listener and one shared image folder, which the app relocates on API 29 and up. This screen still uses its own save task, its own folder setting and helpers whose names say nothing, so it no longer fits the code around it. It should save into the shared folder, debounce its buttons like the other screens, and show the preview, while keeping today's save-then-share behaviour.

Right now the activity wires its three buttons (back, save, share) through e_2.a, a helper whose meaning is unclear from its name. It writes the picture with SaveBitmapTask into WatermarkStorage.savePath. A private nested MediaScanListener records savedPath and then hides the spinner on the main thread through HideLoadingCoroutine. The preview is loaded with a chain of equally unclear calls such as b0.g_2().e(l_2.a_4), Glide.b(this).c(this).k().A(...) and a c0.b_2 target overriding j and b. The status bar inset reads from an `activity` reference whose source is unclear.

The code around this screen has already moved on. The base activity's hook is now initListeners, which SettingActivity and EditWatermarkActivity override. SavePicClickListener builds a SaveBitmapRunnable with a top-level MediaScanListener(activity, 1) and writes into StoragePaths.imageDir. It also reads activity.bitmapLazy directly, not through .value, along with activity.binding and savedPath. So this activity has to override initListeners, and bitmapLazy can no longer be private; it stays a lazily decoded Bitmap? so that plain property access works. The save path must come from StoragePaths.imageDir, which BaseApp adjusts for API 29 and up. Keeping a separate WatermarkStorage path would send this screen's files somewhere else on newer devices.

For the save itself I'm dropping the nested listener and using SaveBitmapRunnable with MediaScanListener(this, 0). The 0 is probably the code for this screen, and the click handler's 1 is its own; I still need to check what the shared listener does with each code. I considered keeping the nested class and adapting it to the new interface. The shared one already has to set savedPath and hide the spinner for the click-handler path, though, and two copies would drift apart. The share button keeps its rule: it does nothing until savedPath is set. HideLoadingCoroutine is private to this activity, so the top-level listener can't call it. I need to confirm whether anything still uses it, and the GlobalScope and Dispatchers imports, after the nested class goes.

The buttons go through ClickUtils.applySingleDebouncing, the same as SettingActivity, so a fast double tap on save can't start two write threads. That matters because file names only have one-second resolution, and two saves within the same second land on the same path. The preview becomes Glide.with(this).asBitmap().load(bitmapLazy) with RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). It loads into a CustomTarget sized to the screen width and height, whose onResourceReady sets ivPreview and whose onLoadCleared does nothing. The status bar height is taken from `this`.

There are edge cases to keep in mind. bitmapLazy is null when there are no extras or the byte array is empty. SaveBitmapRunnable then returns early without calling the listener, and it does the same after an IOException. In both cases the spinner set visible in saveBitmapAndShare would probably never be hidden. That deserves a follow-up rather than being passed over. The directory is still created before the file path is built, and the runnable also calls mkdirs on the parent, so a missing folder is covered either way.

A test should check several things. A save writes a JPEG ending in "wm.jpg" under StoragePaths.imageDir. After the scan callback, savedPath holds that path and the spinner is hidden. Tapping share before any save does nothing. A quick double tap on save starts only one save. The preview also needs a check that ivPreview receives the decoded bitmap.